Switching the server on the developer page only partly takes effect. Image uploads, photo-picker result URLs and the API domains that are copied from the host keep pointing at the server the app started with. Every address derived from the base URL should follow the newly chosen server at run time, without a restart. Otherwise testers end up hitting two servers at once.

In WubaSettingCommon, HOST, HTTP_API_BASE_DOMAIN, HYBRID_HTTP_DOMAIN and TASK_DOMAIN are static fields. They are set once from ServerUrls.defaultTalentUrl when the class loads. When the developer page saves a new HOST_TYPE, these copies stay stale. The same happens to the upload URL held in a constant in PicUploadManager and to the host prefix held in RCTWBPhotoSelector.

I could turn every domain field into a getter. That would mean touching all callers of these public fields, so I keep them as fields. EnvironmentConfig.initDomains will assign them again, and the developer page calls it right after saving the host. That method has to strip the trailing slash from HOST the same way, so I am making trim public instead of copying it. The upload URL and host prefix become methods that read the current URL each time they are called.

A test should switch the host on the developer page, then check that HOST has no trailing slash and that the domains and default upload URL match the new server.